The JSON parsing in this network request handler, and in several presenters and activities, goes through classes and methods with unclear short names like e_2, a_2, j, i and e. Readers can't tell what the code does, and it is hard to maintain or search. The goal is code that reads as ordinary, recognisable JSON parsing, with parsing results and error handling unchanged.

Today fetchList decrypts the payload with AesCrypto. It then builds an e_2 parser and calls j with an anonymous a_2<ArrayList<NotificationMessage>> subclass whose e() call supplies the generic type. Any non-null list goes to callback.onListLoaded. The user-details path uses e_2.i with ActiveProviderResponse.class and stores getActiveProvider() in UserSession2.activeProvider. Both paths sit in try blocks that only print the stack trace. The behaviour is clearly Gson's, with a_2 working as a TypeToken, but the names hide that.

I'll swap in Gson and TypeToken directly: fromJson replaces j and i, and getType() replaces e(). I won't add a local wrapper, since the standard API is what readers expect. The same pattern shows up in the balance, balance-reverse, offer, day report, DTH report and bank details code, so those change together. Null checks, the catch-and-print handling and the decrypt step stay as they are. A test should feed an encrypted JSON array and check that the callback gets equal NotificationMessage items. It should also check that malformed input is still swallowed without invoking the callback.